The picture-in-picture permission check in the player's video state collector uses a hard-coded app-op string in both the Android Q+ and the older-API branches. This is fragile and inconsistent with platform conventions. The check should refer to the framework's own picture-in-picture identifier instead, with unchanged behaviour.

Right now, before the player enters picture-in-picture, it gets the AppOpsManager service. On Build.VERSION_CODES.Q and above it calls unsafeCheckOpNoThrow, and on older versions it calls checkOpNoThrow. Both calls pass the literal "android:picture_in_picture" along with Process.myUid() and the package name, and the result is compared to MODE_ALLOWED. The literal works, but it duplicates a name the framework already publishes. A typo in either copy would make the check throw an IllegalArgumentException at runtime instead of returning a mode.

I will replace both literals with AppOpsManager.OPSTR_PICTURE_IN_PICTURE. The version split stays as it is, because only the method name differs between the branches and the op string does not. I should confirm that the constant is available at the project's minimum SDK for the older branch. Lint should flag it if it is not. The null check on appOps and the MODE_ALLOWED comparison stay the same. A test can check that pipAllowed still follows the mode that the app-ops service reports, on both sides of the Q boundary.